Many Robolectric tests that open the main screen for a signed-in user repeat the same setup. Each one confirms the location in AppPreferences, sets a latitude and longitude, builds MainActivity and idles the app. The copies drift, and they clutter the tests. The goal is one shared way to open home, with a default location or a chosen one.

Today PushIdsTest, ServiceAddressTest, MainActivityTest, ChooseMaherJobTest, MyOrdersJobTest, AnalyticsEventsTest, RateMaherJobTest and SearchFragmentTest each repeat the same steps to reach home. They create AppPreferences, call setUserConfirmedLocation(true), set the current latitude and longitude, call Robolectric.buildActivity(MainActivity.class).setup(), and then app.idle(). Most use 24.7136 and 46.6753. A few use their own place, such as 24.8105/46.6091 or 24.6995/46.6843. RateMaherJobTest also casts the NavHostFragment out of mainFragmentContainerView twice.

I'll add a small Screens helper in the testing package. home(app) uses the default Riyadh coordinates, home(app, lat, lon) takes chosen ones, and host(activity) returns the nav host. Signing in stays with each caller, because some tests sign in before opening home and PushIdsTest has its own sign-in flow. Extra preferences, such as ServiceAddressTest's previously selected address, still have to be set before home opens. Once these tests use the helper, the unused AppPreferences and Robolectric imports should go. The existing assertions stay as they are and check that behaviour does not change.